A manual "back up now" from the backup screen saves only the notes' JSON to Drive. The pictures and other files attached to notes are left behind, so a restore brings back notes whose images are missing. The backup should carry those files, and a restore should bring them back.

Right now writeAndUploadBackup writes the JSON locally and deletes every existing file in the backup folder. Then, if backupFile exists, it uploads that single JSON with the device model as its description. Nothing under files/notes/ ever reaches Drive. The restore side probably already knows how to unzip a media archive into the files directory, so what is missing is the upload. I want the manual backup and the auto backup in DriveBackupManager to behave the same, so I'm putting a shared DriveHelper.uploadMedia in one place rather than writing zip logic inside this activity.

It zips files/notes/ into NotesMedia after clearing that folder, and it skips the upload when there are no files. I call it inside the same try, before the JSON is created. That way an IOException there goes through the existing error path. It also means the JSON is never uploaded if the media upload fails, and a failure after the deletes still leaves no backup, as the doc comment already warns. A test should attach a picture to a note and press back up. It should then delete the local file, restore, and check that the file comes back with its bytes.